The location permission check in MyMapActivity's requestLocationPermission compares against bare numbers: an API level of 23 and a grant result of 0. Readers have to know what those numbers mean. Make the check state its meaning plainly, without changing when the permission prompt appears.

Right now requestLocationPermission asks for ACCESS_COARSE_LOCATION only when Build.VERSION.SDK_INT >= 23 and ContextCompat.checkSelfPermission returns something other than 0. Both literals have platform names. 23 is Build.VERSION_CODES.M, and 0 is PackageManager.PERMISSION_GRANTED. The comment above the check already explains that runtime permissions start at API 23, so the number gets explained in prose instead of in code. I'll swap in the named constants. Their values are identical, so the comparisons and their outcome don't change.

The only other edit is an import for android.content.pm.PackageManager, since Build is already imported. I'm keeping the permission string and request code 1 as they are. The permission string could become Manifest.permission.ACCESS_COARSE_LOCATION, but onRequestPermissionsResult may match on these values, so I'd rather leave that for a separate look. Because behaviour is unchanged, a test only needs to confirm the prompt appears on API 23+ when the permission is not granted, and never appears below that.